In MoneyTransferReportActivity, some local variables and parameters have single-letter names. The IntentFilter built in onResume is called `i`, and the strings passed to showStatus and showRegistrationState are `i` and `t`. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

Right now onResume builds an IntentFilter named `i`, adds "login_success_action" and "money_transfer_action" to it, and registers transferReceiver with it. The two UI helpers take a String named `i` or `t` and post a ReportStatusUpdater or ReportRegistrationStateUpdater to the handler. Using `i` for a filter in one method and for a status string in another is confusing. I'll rename the filter to `filter` and the parameters to `status` and `state`. These are local renames only. Method signatures, action strings, the receiver registration and the logging stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change.

I'm doing the same cleanup across the codebase. MoneyTransferMainActivity has identical showStatus and showRegistrationState parameters. TopActivity uses numbered button variables, H263Receiver has `sipVideo2`, and the RateIconSetter2 class becomes RateShowIconSetter. Since behaviour does not change, no new test is needed. A compile and a quick check that status and registration updates still reach the report screen while it is in the foreground should be enough.